The shape drawer talks to libGDX through unclear single-letter names: a renderer class called `e`, overloaded methods all named `a`, and a GL handle reached as `com.badlogic.gdx.g.f`. The rest of the engine core is moving to libGDX's public, named API, and this class needs to build against that same library. Lines, rectangles, arcs and rounded rectangles must still draw exactly as before, with the current colour and blending. The point is to let the graphics layer compile and be maintained against standard libGDX.

Today every drawing method follows the same pattern. It enables blending through `com.badlogic.gdx.g.f.glEnable(GL_BLEND)` and opens a primitive with `renderer.a(mode)`. For each vertex it pushes a colour with the four-float `a` and a position with the two-float `a`, then closes with the no-argument `a()`. The renderer field has type `e` and is built with `new e()`. Because every operation is an overload of `a`, you can only tell begin, colour, vertex and end apart by arity. None of these names exist in the standard library the surrounding classes now use: `ClippedBatch` is becoming a `SpriteBatch`, and `ParkerGame` an `ApplicationListener`. So this class has to follow them.

The standard replacement is libGDX's `ImmediateModeRenderer20`, but its contract differs in one way that matters. `begin` takes a `Matrix4` projection together with the primitive type, so I need a projection matrix. `ClippedBatch` already flips y into bottom-left screen pixels before calling the shape methods (`y = screenHeight - y - h`). That means an orthographic 2D projection over `Gdx.graphics` width and height matches the coordinates it passes. I'll build that matrix once as a final field rather than allocating one per draw call. I could reuse the batch's own projection instead. But then the shape drawer would depend on the batch, and the batch's matrix is not obviously set up in the same pixel space, so the self-contained ortho matrix is simpler.

I'll construct the renderer with no normals, with colours, and with zero texture coordinates. That is the vertex layout these methods need. Vertices become `vertex(x, y, 0)`, since everything is flat. I keep calling `color` before each `vertex` because the colour applies to the next vertex emitted. `GL_BLEND` is still enabled through `Gdx.gl`. The local `GL_LINES` and `GL_LINE_LOOP` constants stay as they are. All the arc indexing stays untouched: the start index `(start / 5) * 2`, the forward wrap with modulo, and the backward wrap to `circleCoords.length - 2`. The same goes for the rounded-rect loops.

There are a few edge cases. The projection field reads `Gdx.graphics` when the drawer is constructed, so the drawer must not be created before the graphics backend exists. `ClippedBatch` creates it inside `ParkerGame` setup, before the screen size is read, which should be fine. A bigger concern is that the matrix is fixed at construction. If the surface resizes, the shapes would use stale dimensions while `ClippedBatch` flips y against the current screen height. That resize path still needs a look. Capacity also matters. The rounded-rect methods emit two vertices per iteration across 71 iterations, so 142 vertices. That is probably well within the renderer's default maximum, but I'll confirm it.

Beyond this class, the companion files move in step. `ClippedBatch` calls `super.end()` and `super.begin()` around every shape call, so the sprite batch and the immediate renderer never overlap. `ParkerGame` and the scene classes switch to named types such as `Gdx`, `Color` and `GestureDetector`. Anything else that still references the old short names will fail to compile and must be updated too.

A test should pin down the emitted geometry rather than pixels. `fillRect` should produce four vertices in a triangle fan at the four corners, all carrying the current colour. `drawLine` should produce two. An arc with a negative sweep should walk the circle table backwards and wrap correctly. The centre vertex should come first for both arc variants. If a headless GL context is available, drawing each shape once should also confirm that the begin/end pairing works and that the projection maps screen pixels as expected.